In the admin center, the Reports / ID checks / Applications tabs and the Pending / Approved / Rejected filter buttons set their state inline. Other screens, like the post composer's photo picker, now go through the app's shared UI actions. These buttons should behave the same way, so interactions are handled consistently and can be tested the same way.

Right now each ActionButton in the admin center's two rows has an onClick that writes straight into the state: tab.value = k for the section row and status.value = k for the filter row. That works, but it bypasses the shared action objects in app.ui. The composer's picker button is moving onto PickImageAction, and I want the admin filters on the same path. I'll have each click build app.ui.SetValueAction with the key, the target state and a third argument of 3, then invoke it. The meaning of that 3 is unclear to me. It is probably a kind code, like the 0 passed to PickImageAction, so I need to check what SetValueAction does with it. I'm not adding a local helper, because that would just be another bypass of the shared actions.

The selected flag stays tab.value == k and status.value == k, so highlighting is unchanged. I still need to confirm that SetValueAction writes the value in a way that triggers whatever reloads listState. A test should click "ID checks" and then "Approved", and check that both buttons show as selected and the list refreshes. It should also click the already-active button to make sure that is harmless.